The image picker popup starts the gallery and the camera with bare request codes, 188 and 909, and its doc comments repeat those numbers. The activity that reads the results in onActivityResult has to match these codes, and nothing ties them to the picker library's own request codes. They can drift apart without anyone noticing. The popup should use the library's defined request codes, and its comments should point to them rather than to raw numbers.

Right now openGallery2 calls forResult(188) and openCamera2 calls forResult(909). The javadoc on each method states the same literals, and the camera's says its code differs from the gallery's. Both calls go through the PictureSelector builder, and the library's PictureConfig class probably defines named request codes for exactly these two flows, CHOOSE_REQUEST and REQUEST_CAMERA. I plan to pass those constants, import PictureConfig, and change the comments to {@link} references, so the docs follow the values instead of restating them. Keeping two local constants in the popup would also remove the magic numbers, but the receiving code would still depend on this class's private choice. Using the library's names lets any result handler match on the same shared symbols.

The risk is the value. If the library constants are not 188 and 909, any onActivityResult that still compares against those literals will stop recognising picker results. I still need to check the library version's values and search the project for 188 and 909 in result handlers. Where they appear, they should switch to the same constants. The builder options, the crop settings and the default limit of 3 images do not change. A test should confirm that the gallery path and the camera path each launch with their matching library constant, that the two codes stay distinct, and that the activity's result handling still sends each one to the right branch.